The audio player activity builds its dialogs by spelling out the fully qualified support-library AlertDialog builder at each call site. This happens in the permission prompt and in the track-info dialog. It is noisy and inconsistent with the rest of the file, which imports its support classes. The sibling audio activity has the same pattern. The dialog code should read cleanly, with the same behaviour and the same AppCompat dialog as now.

Right now showPermissionDialog and the managed track-info dialog case in Audio624184 each write android.support.v7.app.AlertDialog.Builder out in full. The file already imports its other support classes, such as LinearLayoutManager and MenuItemCompat, by name, so these two spots stand out. I want to import android.support.v7.app.AlertDialog once and use the short AlertDialog.Builder at both sites. The class stays the same, so appearance, button wiring, cancel listeners and the inflated audio_track_info view are all unchanged.

The one risk is a name clash. If android.app.AlertDialog is already imported in this file, or is used by its simple name somewhere, the new import would either fail to compile or quietly change which class a call refers to. I still need to search the file for that before adding the import. The Audio624187 activity carries the same two call sites in showConfirmDialog and its track-info case, so I'll make the same change there to keep them in step. No behavioural test is needed. A clean compile, plus opening the permission prompt and the track-info dialog once, is enough to confirm nothing shifted.